Events are sent through the project's own EventHub wrapper, which is reached sometimes via getDefault() and sometimes via getInstance(). Every post, register and unregister should go straight through greenrobot's EventBus instead. That way all components share one bus and one consistent access pattern.

In ClickHandler, the widget-indicator branch (kind 0) calls notifyItemChanged on the adapter. It then posts MainWidgetCurrentChangedEvent(countKind) on EventHub.getDefault(). Other components learn about the new current widget from that event. Other parts of the project reach the same hub through EventHub.getInstance(), and nearby code posts and registers observers through EventHub too. Keeping the wrapper means two entry points that have to stay in step. Calling org.greenrobot.eventbus.EventBus.getDefault() directly removes that indirection. Here it needs the import and a one-word change at the post site. The event and its payload stay the same, so subscribers should see no difference. I am not adding a new accessor on EventHub, because that would just keep the split going.

This only works if every post, register and unregister call moves to EventBus together. A subscriber left on EventHub would silently miss events, unless EventHub.getDefault() already returns the same EventBus default instance, and I still need to check that. So I move all call sites across: fragments, activities, runnables and Kotlin click listeners. The register/unregister pairs in onViewCreated/onDestroyView and onDestroyView must stay symmetric. After the move I search for any remaining EventHub references. A test should check that tapping an indicator delivers MainWidgetCurrentChangedEvent to a subscriber registered on EventBus.getDefault().